The view binding classes in the app, including the one for the bonuses screen, implement an interface called c1.a_2 and look up child views through c1.b_2.a. These names tell a reader nothing, and they tie every binding to an unclear local package instead of the standard AndroidX view binding library. I want these bindings to implement the library's standard binding interface and to find their children through the library's lookup helper. Behaviour must not change. The code should read like ordinary view binding and work with anything that expects the standard type.

Right now BonusesBinding implements c1.a_2 and fills each of its fields with c1.b_2.a(rootView, id), casting the result to the expected widget type. After each lookup it checks for null and jumps out of the labelled missingId block if the view is absent. The other bindings (ItemButtonAllBinding, ItemDefaultFiltersBinding, TariffItemBinding, ItemCouponBackgroundBinding) follow the same pattern, some with imports and some with fully qualified c1 names. The single-method interface and the static lookup with the shape (View, int) → View match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So c1.a_2 and c1.b_2 are probably just unclearly named copies of those, and the fix is to point at the real library types.

For this file that means adding imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing every c1.b_2.a call with ViewBindings.findChildViewById. I keep the casts, the null checks and the break missingId flow exactly as they are. That keeps the order in which ids are checked, and it keeps the rule that a wrong type fails with a ClassCastException rather than the missing-id path. The title lookup still uses ru.melrano.syrovel.R.id.title, fully qualified, and I leave that line alone apart from the call. I could add a small wrapper so callers keep a short name, but that would only keep an indirection the library already provides. A plain, direct reference is what makes these files readable.

The main thing to check is that findChildViewById behaves like b_2.a. It should search the descendants of the root and return null when nothing matches, not throw. If b_2.a had any extra behaviour, such as skipping the root itself or searching differently, the change would quietly alter which view gets bound. I should read b_2.a's body before relying on that. Likewise, a_2 should declare only getRoot() returning View. If it declares anything more, the binding classes would lose a method that some caller may still use.

Other things have to change with this. The project needs the androidx.viewbinding artifact on the classpath. It probably is already there through the Material or ConstraintLayout dependencies, but the build file still needs a look. Every other binding class that references c1.a_2 or c1.b_2 needs the same treatment, and so does any code that types a variable or parameter as a_2. Once nothing refers to c1.a_2 and c1.b_2 any more, they can go, provided a search finds no other users, such as reflection or a ProGuard rule.

Edge cases stay as they are. If an id is missing, the method still leaves the block with id set to the failing constant, and the existing code after the block still raises its error. In TariffItemBinding, the View-typed lookups for dividers need no cast with the new helper either, because it returns View. In ItemCouponBackgroundBinding, the nested ForYouBadgeBinding.bind call receives the same View as before.

A test should inflate or bind the bonuses layout and assert that every field is non-null and that getRoot returns the expected root view. It should also bind a layout with one id removed and check that the same exception and message appear as before. Finally, a check that each binding is an instance of androidx.viewbinding.ViewBinding guards the new type contract.